When the dashboard is closed while the profile is still loading, the late network response or failure still runs against a fragment that has lost its activity. Worse, it can cache the profile for an ended screen. We want a late reply to be ignored once the dashboard is gone, leaving the profile uncached. We also want a test that ends the dashboard mid-load, the way the system would, to prove it.

Today `loginToDashboard` in `AppTestCase` logs in through `Login1Activity` and hands back the `DashboardActivity` from `Screens.next`. That gives a test the activity but no way to drive its lifecycle, so it cannot pause, stop and destroy the dashboard the way the system would. To cover a dashboard ending while the profile request is in flight, I need the `ActivityController`. I'll add an `openDashboard` that does the same login, waits for the login screen's next started intent through `shadowOf(login).getNextStartedActivity()`, builds and sets up the dashboard from that intent with `Robolectric.buildActivity`, then settles. `loginToDashboard` just returns `openDashboard().get()`, so existing tests keep working. I'm not keeping `Screens.next`, because it probably builds the activity itself and hides the controller.

On the app side, `ProfileFragment`'s `onResponse` and `onFailure` should return early when `getActivity()` is null, before dismissing the loading dialog or caching. The new test opens the dashboard, clicks `tvProfile`, runs the pending fragment transactions, then calls pause, stop and destroy on the controller. After settling, it asserts that `AppSettings.profileData` is still null.